Several settings-screen tests each open a settings page through the same copied block: open the drawer, walk the settings list and click the row whose fragment matches. This duplication makes the tests noisy and brittle. Any change to how the settings list works has to be repeated in every copy.

The payment-type settings test also stops once the receipt screen shows the chosen buttons. It never checks that pressing a chosen button actually pays.

I want one shared way to open a settings row by its target fragment, used across these tests. The payment-type test should also prove that the chosen voucher button produces a VOUCHER payment on the backend.

Right now the payment-type test opens the menu_settings drawer entry and reads the settingsList ListView. It loops over the adapter, casts each item to SettingItem and compares getFragment() with R.id.paymentTypeSettingsFragment. It then clicks the match with performItemClick and idles. The barcode settings test and the customer display test carry the same loop, with the fragment id swapped. I am moving this loop into TestApp as openSettingsRowFor(activity, fragmentId) and calling it from each test. The ListView and SettingItem imports then go away in those files.

A private helper in each test class would still leave three copies. Putting it in TestApp keeps the drawer and list details in one place, next to the existing drawer, fragment and idle helpers. The shared version needs a look on one edge: the old loop silently did nothing when no row matched. The barcode and payment-type callers still assert the destination afterwards, so a missing row shows up as a failing assertion rather than a false pass.

For the payment test I want to go past what is on screen. After checking that left1 shows the voucher text, I perform a click on it. I then use TestApp.waitFor until the stub backend company has a receipt whose data has paymentType equal to "VOUCHER". Receipts are written asynchronously, so I read them while synchronized on TestApp.backend().store(). I also guard with has("paymentType") before calling getAsString, so a receipt without that field does not throw. The test's doc comment now says that the chosen button pays. Nothing else in the existing flow changes: the spinner selection, the storage of the chosen buttons and the right1 button being disabled and blank keep their assertions.